The company job editor cannot work with the job record as it stands. The editor screen and its background loaders read and write a job through names such as the job name, main and second job type, salary range, recommended days, welfare, tags, location and end date. The job record class (CpJobInfo) keeps those values under other field names and offers no matching accessors. A company should be able to open a job or template, edit every field, and save it so job seekers can see it. Each editor name needs to map onto the field that already holds that value.

Today CpJobInfo is a plain holder of mutable fields: id, name, jobTypeID, dcJobTypeMinorID, dcSalaryID, dcSalaryMaxID, recommend, welfare, tags, issueEnd and so on. The only logic near the end of the class builds the welfare string and drops its leading comma. CpJobEditActivity, though, fills its views through calls such as jobInfo.jobName() and jobInfo.mainJobTypeName(), and reads regionId() and mainJobTypeId() for the salary-average lookup. The loaders I am wiring in (job detail, templates, welfare, demand and responsibility, salary average) and submitJob through CpApi.saveJob use the same vocabulary. Nothing on the record answers to those names, so the editor cannot be connected to it.

I will give the class a block of small functions in the editor's terms, each a one-line mapping onto an existing field. The main job type maps to jobTypeID and the second type to dcJobTypeMinorID. The salary bounds map to dcSalaryID and dcSalaryMaxID, and recommended days to recommend. A comment above the block records the editor's names for those values. I prefer this to renaming the fields. Other screens and the service layer probably still use the current names, and I would rather not touch those paths.

Some getters share their property's name, for example address(), minAge() and demand(). That is harmless, because the property getter compiles to getAddress and so on. The setters are the real clash. For a var like needNum, the compiler already emits setNeedNum(int), so a hand-written setNeedNum(Int) would clash at the JVM level. I mark those with @JvmName (setNeedNumCode, setAddressText, setWelfareId and so on). Kotlin callers keep writing setNeedNum, and the bytecode signatures stay distinct. Setters whose names differ from the property, such as setMainJobType or setMinSalary, need no annotation.

There are a few edge cases. issueEnd can be null for a new job, and the editor's date picker expects a date, so endDate() falls back to the current date. welfareId() returns the stored string as-is, which includes the already-trimmed comma-joined form, and updateWelfare in the activity writes back through setWelfare. The loaders also need to stamp the company identity before saving, so the class needs setters for caMainID, cpMainID and code. It does not need getters for those. On the activity side, jobId, jobInfo, fillViews and updateWelfare become internal so the loader classes can reach them. The activity also needs internal setters for the job info, the templates and minSalary. CpApi needs getSalaryAverage and getWelfareList, and WebService needs the GetSalaryAverage call, which returns an empty string on failure.

The test should drive the real editor with the seeded company login (CaMainID 3001, CpMainID 2001). It should start a new job from a template, edit the responsibility and demand texts through the text screen, pick tags, welfare and location, and save. It should then check that the stored job carries those values under its name. That proves each accessor routes to the right field, especially the second job type, the salary bounds and the recommended days.